Robolectric UI tests leave state behind between tests. Activities built by each test are never torn down, and the logged-in user and the unread-dot manager are reset by hand in scattered, inconsistent ways. Tests can then leak into one another. Every test class should start screens and clean up after itself the same way, so each test begins fresh.

Right now each test class such as SettingsTest, LoginTest and ProfileTest builds screens with Robolectric.buildActivity(...).setup() and never destroys them. Each also clears UserInfo.gUserInfo in setUp and stops MessageUnreadDotManager in tearDown. MoneyTest borrows MineTest's tearDown, and AccountRulesTest has no tearDown at all. That is a patchwork, and the activities still live on after the test, probably holding listeners, timers or the unread-dot polling.

I want one shared helper, TestHelper, with two methods. TestHelper.start(cls, intent) creates and remembers the activity, and takes an intent so that cases like WXPayEntryActivity fit too. TestHelper.closeScreens() destroys every remembered activity and does the global resets. It probably needs to cover the unread-dot stop and the gUserInfo clear that the test classes used to do, which I still need to check. Then every tearDown just calls closeScreens, and the Robolectric, FileHelper and MessageUnreadDotManager imports become unused.

Screens that tests reach through next(...) are probably started by the framework rather than by start, so I need to check whether closeScreens can track and close those as well. A good test to pin this down is one that logs in and is followed by one that expects to be logged out, to show the user state does not leak.